The case action launcher's mode 2 cannot run "consume part" today. `ConsumePartAction` is not a coroutine block the launcher can start, and it has no constructor matching the arguments the launcher passes. Consuming a part from that path should work, with the same success and error behaviour as now.

Today `ConsumePartAction` is a plain class. Its suspend `invoke()` calls `consumePart` with the API client, engagement and part ids, and on failure writes a message into `consumeError`. The launcher builds actions from loosely typed arguments: a `SessionViewModel`, two ints, a `Function0<*>`, a `MutableState<*>` and a trailing nullable continuation. It then runs them as `suspend (CoroutineScope) -> Unit`. It is unclear why it passes the continuation, so I take it and ignore it. I could change the launcher to call `invoke()` directly, but `IssuePacket`, `ChecklistRunCompleter` and the part savers are taking the same shape, so I match them.

I make the class implement the function type and delegate `invoke(scope)` to the existing `invoke()`. The two overloads differ in arity, so they don't clash. I add a secondary constructor that wraps `onDone` to return Unit and does an unchecked cast on the state; a wrongly typed state would only fail when read. A test should build the class through that constructor with a null completion, run it in a scope, and check that `onDone` is called on success and `consumeError` is set on failure.